The Kwai Koin screen should honour the web app host that is set in the debug settings, the same host testers use elsewhere. Today it reads a separate custom web URL with its own on/off switch. When that host is set, the page should load from it. When it is empty, the page keeps the default host.

Right now KwaiKoinActivity sets baseUrl to the default m.kwai.com address. It swaps in AppConfig.getCustomWebUrl() only when AppConfig.isCustomWebUrlEnabled() is true and the stored URL is non-empty. That is a second setting, separate from the debug web app host, so pointing the app at a test host doesn't move this screen. I'll key the override on AppConfig.webappHost() being non-empty. When it is set, I take the host out of baseUrl with Uri.parse(baseUrl).getHost() and replace just that part with the configured host, keeping the scheme. I replace rather than assign because webappHost is a host, not a full URL.

One edge case: if the configured value contains a scheme or path, the result is malformed. Whether callers store a bare host still needs a look. A test should pin two things. An empty webappHost leaves the default URL unchanged. A set host yields the https URL with only the host swapped.